The booking screen sometimes counts rental days wrong. When the chosen dates span a daylight-saving change, the count can come out one day short. That can wrongly refuse a valid booking, save the wrong rental length, or pick the wrong period in the to-date picker. Both places that count days should give the calendar difference regardless of clock changes. The loading dialog should show a proper spinner. The profile request should share the app's network queue instead of building a new one each time. The "credentials" log line should print only the card brand and funding type.

Today the step button and the helper behind the to-picker count days the same way. Each subtracts the from-date's milliseconds from the to-date's, divides by 1000 * 60 * 60 * 24 as a long, and casts to int, which truncates. The dates are parsed from the text fields into local midnights. Across a spring-forward night the span is an hour shy of whole days, so the 5th to the 8th comes out as 2 instead of 3. That trips the "fewer than two days" refusal on a real two-day rental, and it saves a short "rentallength". In the helper, a 1st-to-31st span that crosses the change would drop to 29 and miss the month mapping.

I could reparse the dates in UTC or compare calendar fields, but that changes the parsing both methods share and touches more code than needed. Dividing by 1000.0 instead and taking Math.round absorbs a one-hour shift in either direction, because the real difference is always within an hour of a whole day. It keeps the existing structure and the comments' examples: the 5th to the 8th still gives 3, and the 1st to the 31st still gives 30. Negative spans, from a to-date before the from-date, also round to the nearest whole day and still land below two, so the refusal still applies. I need to apply this in both places so the button and the picker never disagree, and update the comments that describe truncation, including the one by the "rentallength" write.

The progress dialog calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That method takes ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource, so the value passed is meaningless. Switching to STYLE_SPINNER gives the intended small spinner. The same mistake appears in the contact, more-cars, transaction and car-details screens, and I'm fixing it there in the same pass.

The profile fetch builds a fresh queue with Volley.newRequestQueue(this) on every call. Each call starts its own cache and dispatcher threads and holds the activity context. I'll route it through CustomVolleyRequestQueue.getInstance(this).getRequestQueue(), the shared queue the other screens are moving to at the same time. It still needs a check that the singleton keeps the application context rather than the activity passed in, so it does not pin this screen. The retry policy and the null-body GET stay as they are. Only the comment above queue.add changes, to describe the shared queue, and the Volley import goes away.

In the response handler, the "credentials" Log.e currently prints the Stripe customer id, its last four, brand, funding and the SSN last four. Only brand and funding are worth seeing while debugging, so I'm cutting the line down to those two. The values written into the personal-details preferences stay the same.

A test should fix the count for date pairs that straddle both the spring and autumn transitions in a zone that observes them. Each pair should give the calendar difference. The 5th-to-8th and 1st-to-31st examples should still give 3 and 30, and a next-day pair should still be refused. For the queue, a check that two calls get the same RequestQueue instance is enough.